In the seller's "my listings" screen, tapping an event row always opens the same tabbed session pager, whatever the event's session count. A seller should instead reach their own listings for a session: an event with one session should open that session's page directly, and one with several sessions should first show its sessions to choose from, then the session page.

Today openOrderDetail in MyPublishOrderForOA looks at session_count and builds an intent with the "Date" bundle holding the ItemInfo. When the count is "1" it also puts "mytitle". Both branches, though, target ShowChoicePager, so the check only decides whether the title goes along. The split already marks where the navigation should differ. I keep it and change only the targets. The single-session branch goes to BuyTicketSingleDetail, and every other count goes to BuyTicketGetDetailCount. The "Date" and "mytitle" extras stay as they are, since both screens read the session from "Date". After that change nothing in this file uses ShowChoicePager, so its import goes, and the comment is rewritten to match the two destinations.

BuyTicketSingleDetail is also being given a seller mode. It turns on when the isSellerShop extra is set or the stored pager name is "SellTicketPager", and it loads the seller's listings by price tier. I don't pass isSellerShop from this screen, so how the mode gets triggered from here still needs a look. Probably the stored pager name covers it, but I should confirm that. Tests should pin three things. A one-session row opens BuyTicketSingleDetail and shows the listing. A two-session row opens a session list that leads to a session page. From that page, the listing reaches TicketAreadySell with the right price.